When a SelectTextView is declared in XML with neither backgroundNormal nor backgroundSelected, the ordinary android:background it was given gets lost once the selectable state setup runs. The plain background should stay visible in both the normal and selected states, so only the text style changes.

Today the constructor reads selectedOnly, then passes whatever the two styleable attributes return straight to setBackgroundDrawables. If the layout sets neither, both arguments are null. setBackgroundDrawables probably builds a state list from those two drawables, the same state list that switches the text style, and installs it as the view's background. The standard background that the superclass already applied from android:background is then replaced by a list holding nothing.

I'll handle this at the call site instead of inside setBackgroundDrawables. The fallback only makes sense while inflating from attributes, and setBackgroundDrawables is probably also called from code where null may mean something on purpose. When both drawables are null, I pass getBackground() for both states. If only one attribute is set, I leave things as they are. I still need to check that sharing one Drawable instance in both states of the state list causes no trouble. A test should inflate a view with only android:background and confirm that the drawable is still shown while selected and while unselected.